In basic mode, when fetching the song list fails (network error, etc.), the user sees a warning toast, but the song list stays stuck in the loading state forever. Failed requests should end the loading state. Request URLs are also built with raw, unescaped parameter values, so values containing special characters can produce malformed requests. Values should be sent correctly encoded.

Right now `reloadBasicMode` publishes a loading `CommonUiState` into `songListState` before it sends the request. In both OkHttp callbacks that fetch data, `onFailure` only calls `ToastBuilder.showWarning`, and the doc comment even admits the state stays loading on failure. So the UI spins forever. The fix I want is to update `songListState` to `CommonUiState(false, null, null)` in each `onFailure`, which means not loading and no data. There are two such failure paths, around the initial fetch and the later one, and both need it. I also need to rewrite the comment on `reloadBasicMode` so it says failure ends the loading state. I'm not adding a separate error field, since the toast already carries the message and the state type seems to have no place for it.

Separately, the URL builder joins `cgiParams` entries as `key=value` with `&` after sign and tech_version are added, without escaping anything. A value containing `&`, `=`, spaces, or non-ASCII text would corrupt the query. I'll pass each value through `URLEncoder.encode(value.toString(), "UTF-8")`. The keys are probably fixed ASCII names, so I leave them alone. The sign is probably computed from the raw values before this point, so encoding only at URL build time should keep it valid, but that still needs a look. Tests should confirm that a simulated failure leaves `songListState` not loading, and that a value with reserved characters comes out percent-encoded in the URL.